When a story submission from the raise-story screen fails, the user gets no feedback. This happens when the server response is not a success, when the response cannot be parsed, or when the network request errors. The loader just disappears. The user should see a "something went wrong" message so they know the story was not raised.

Right now the Volley response handler in RaiseStoryActivity shows an alert dialog only on the success branch of its check. If that check fails, nothing happens. The JSONException catch only prints the stack trace and dismisses the loader. onErrorResponse also only calls LoaderUtil.dismiss(). So every failure path ends silently, which is the cause of the missing feedback.

I'll add an else branch to the success check, and add a toast with the existing R.string.something_went_wrong through AppUtils.showToast in the catch block and in onErrorResponse. A toast fits better than a second AlertDialog because it needs no dismissal and matches the generic nature of the message. The loader dismissal stays as it is. It is still called twice on the exception path, which does no harm.

A test should check that a non-success response, malformed JSON, and a VolleyError each produce the toast. It should also check that the success path still shows only the dialog.